Cancelling the dialog of translation by coordinates leaves the tool active with no preview and no message, so the user has no obvious way to carry on. Cancelling should end the tool and give back the capture tool, so that points can be dragged at once.

In TranslationTool, the setup makes a CTranslationParCoord with both offsets at 0.0 and a null base point, then shows a TranslationDialog. Blinking and the preview start only when the dialog is confirmed. On cancel nothing happens at all, and the tool stays selected with nothing behind it. That dead state is the bug. I could make the tool do something on cancel, such as showing the dialog again or keeping a default translation, but the user asked to stop. So the cancel branch should end the tool by calling frame.restoreToolPalette(), which is probably what other tools use to go back to the capture tool. I also need to reword the comment so it says the tool ends.

The test builds axes and a point. It first picks the axial symmetry and then at once switches to axes creation, to pin that leaving that tool early on an empty figure stays quiet. It then opens the translation dialog and disposes it. Finally it drags the point. The test checks that no object was added and that the last object now sits at the drop position, which shows the capture tool really is back.